The cell editor for the reader table keeps several editor components in fields whose names don't match what they are. A field called checkBoxEditor is really a spinner for double values, textEditor is a date spinner, and listEditor, chipEditor and multiEditor are all date picker fields with default, long and short formats. Anyone reading or changing the flag dispatch has to keep translating these names in their head, and it is easy to wire the wrong component to a flag. Please rename the fields to say what each component is. Behavior must stay exactly the same.

Right now ReaderCellEditor builds five extra editor components in its constructor. It also has a label, a combo and a plain spinner. The extra five are a FocusAwareSpinner over a DoubleSpinnerModel, a FocusAwareSpinner over a DateSpinnerModel, and three DatePickerField instances. Of those three, one is left at its default format, one gets useLongFormats and one gets useShortFormats. The names on them are checkBoxEditor, textEditor, listEditor, chipEditor and multiEditor, and none of them fits. Nothing here is a checkbox, a free text field, a list, a chip or a multi-select. When I read the flag branches I see 8L choosing "checkBoxEditor" and then casting its model to DoubleSpinnerModel, which looks like a bug until you go back to the constructor.

The fix is a rename that follows type and format. The double model spinner becomes doubleSpinner and the date model spinner becomes dateSpinner. The three pickers become dateEditor, longDateEditor and shortDateEditor, matching the format call each one gets. I thought about naming them after the flag bits instead, but the flags are bare numeric literals with no named constants next to them. A name built from a number explains nothing. Names taken from the component type and format can be checked against the constructor in one glance.

Because this is a rename, every use has to move together, and I must not swap any two. The places to cover are the field declarations, the constructor setup, and the branches in the component getter. The getter branches are 0x10L for the date spinner, 8L for the double spinner, and 0x20L, 0x200L and 0x400L for the default, long and short pickers. Next come the value getter, which casts the spinner models and calls getText2 on the pickers. After that is the method that returns the focus component for 0x100L, 0x10L and 8L. Last is the stop-editing path, which calls commitEdit and requestFocus on the two spinners. In each branch I keep the same flag paired with the same object it uses today, so only the identifier text changes. The visibility stays protected and the types stay the same.

The fields are protected, so a subclass could reach them by name. I'll search the project for any subclass or other code that uses the old names. If I find any, they need the same rename.

I am deliberately leaving behavior alone. That includes the order of the flag checks. It also includes the asymmetry where the focus method returns the spinners but not the date pickers for 0x20L, 0x200L and 0x400L, and the date spinner's commitEdit catching Exception while the double spinner catches ParseException. Those deserve their own decision, and mixing them into a rename would make review harder.

A test should pin down the flag-to-component mapping. For each of 0x10L, 8L, 0x20L, 0x200L and 0x400L, the editor the getter returns should be the matching field. The value getter should give back what was put in, meaning the spinner model value for the spinners and getText2 for the pickers. For 0x10L and 8L the stop-editing path should still return false and keep focus when the input can't be committed. If those tests pass before and after, the rename hasn't crossed any wires.